In CommonDialogUtils, the branch that sets the title's bottom margin (depending on whether a message is present) stores each dp-to-px result in a one-off local before assigning it. Tidy this so the code reads directly, with no change to the dialog's layout or spacing.

When data.message is empty, the dialog hides the message view and gives the title a bottom margin of 24dp so the missing message leaves room. Otherwise it shows the message and uses 16dp. Both branches convert with DensityUtils.dp2px and put the value in a local (margin2, margin) that is used once, on the very next line, and then assigned to params.bottomMargin. The locals add noise and an odd name without making anything clearer.

I'll assign the dp2px result straight to params.bottomMargin in each branch. The 24 and 16 dp values, the visibility changes and the setText call stay as they are. I'm not pulling the margin logic out of the if/else, because each branch also sets different visibility, so keeping two short branches stays readable. Behaviour shouldn't change, so any test only needs to confirm the title's bottom margin is still dp2px of 24 with no message and 16 with one.